The continuation class for the execute suspend function of BrilaRixUseCase still uses the unclear names h30.e_2 for its debug annotation and f30.d_2 for its continuation type. It should refer to Kotlin's standard DebugMetadata annotation and Continuation interface by name, so readers and tools recognise the coroutine metadata.

Right now ModerationExecuteContinuation carries an annotation named h30.e_2. That annotation records the class, file, line numbers 49 and 51, and method "execute". The constructor takes an f30.d_2 continuation and casts it back to f30.d_2 before passing it to the h30.c_2 superclass. Going by the annotation's fields and how the type is used, these are almost certainly kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. I am switching to the fully qualified standard names in line with the sibling continuation classes I am updating the same way, such as CheckStarUserIntroContinuation and LoadRoomsAction.

I am leaving the superclass h30.c_2 and the field layout alone. Renaming the base class is a wider job, and the other files keep it too. I use fully qualified names rather than imports to match the siblings. The metadata values stay exactly as they are, because coroutine stack traces rely on them. I still need to confirm that h30.c_2's constructor accepts a kotlin.coroutines.Continuation. A compile check, plus a check that the annotation is still retained at runtime with unchanged values, should cover this.